The stage and wheel view models still take a permission checker as a constructor dependency, even though what they need is a way to resolve what a button links to. Both should depend on the button link resolver from the domain layer, so each view model's dependencies match its job.

StageViewModelImpl currently imports PermissionChecker from app.permissions and takes it as the statuses4 constructor parameter. WheelViewModelImpl does the same with a parameter named permissionChecker. The wheel and stage share much of their setup, so I want both switched to ButtonLinkResolver in domain.resolver at the same time. That keeps the two view models consistent and moves the dependency toward the domain layer. I am only changing the parameter type and import. Renaming statuses4 or permissionChecker would widen the change to every call site and named argument, so I am leaving the names alone, even though they no longer describe the type.

Every use of statuses4 in the stage class and of permissionChecker in the wheel class still needs checking. Any call that relies on a PermissionChecker method will break unless ButtonLinkResolver provides it. The DI modules or factories that build these view models must also supply a ButtonLinkResolver. Test fakes have to change as well. A test should construct each view model with a fake resolver and assert that button links come from it.